The biting bug guide has no test that opens it the way users do, from the home tab's entry, and checks what it shows and logs. Its helpers are also awkward to read: severity is fetched through a getter-style call, and the argument naming the calling page is unclear. I want that coverage added and those names cleaned up, with unchanged behaviour.

The detail fragment logs an event whose bundle carries the item's uid as "id" and vm.detailSimpleCmsItem?.getSeverity()?.tag as "type". It builds its header, name card and feedback items, passing fromWhere = "BitingBugDetailFragment" to each create call. getSeverity is an extension in the biting package that CustomNameCardItem also imports and calls. It takes no arguments and is a plain derived value, so I am turning it into an extension property, severity. A property reads better at call sites like the logging bundle and the name card's fallback chain. Keeping a deprecated getSeverity alongside it would only leave two spellings of the same thing.

Renaming the create parameter to pageFrom breaks every caller that passes it by name. I still need to check the other fragments that build these items, not only this one. The null cases must not change. A missing item should still fall back to Severity.None in the name card and still log a null "type". The new Robolectric test should open the guide from MainActivity's biting bugs entry and capture the LogEventRequest calls. It should then check that the detail page logs the id and severity tag it logged before.